The event bus API is used in several inconsistent ways across the app. Some callers obtain a registrar by event code with one call and by string tag with another. Some tie a receiver to a lifecycle with a terse method, and some check incoming messages with a tag-specific predicate. Other classes use different or unclear names for the same operations. The live ad plugin should follow the single, consistently named event bus API that the rest of the codebase is moving to, so that its registration and dispatch read the same everywhere. Its behaviour should not change.

In the plugin's setup, EventBus.obtain(code) returns an EventRegistrar for each aux event: AUX_FUNC, AUX_DEFINE, AUX_PRO_POSITION and AUX_LIVE_POSITION. A PostRequest is attached to each one with setRequest, and then it is registered. The "LiveADPlugin" channel comes from EventBus.obtainTag, DISMISS_CATEGORY_DIALOG comes from obtain, and both call bind(this) before register. In onEvent, msg.isTag("LiveADPlugin") selects the branch that shows the category dialog, and isEvent(DISMISS_CATEGORY_DIALOG) selects the branch that dismisses it.

The event bus surface is being unified around one entry point, EventBus.registrar, which takes either an event code or a string key. Lifecycle binding gets the clearer name bindLifecycle. Other callers are moving the same way: ChildViewFloatingFragment, ScreenCapturePlugin and PusherMusicOverlay all switch to registrar and bindLifecycle. The fragment also replaces its own isTag("LiveADPlugin") check with isEvent. I could keep obtain and obtainTag as aliases, but that would leave two vocabularies in place. I also still need to check whether the old methods survive at all. Because a string key now goes through the same registrar as an event code, the string is matched with isEvent, and onEvent has to change along with registration. If it does not, the show branch silently stops firing. setRequest and register stay as they are.

The risk to watch is key identity. The "LiveADPlugin" string is registered here, and the fragment registers the same string and also receives it. I should confirm that a string passed to registrar and a string checked with isEvent resolve to the same key, and that it cannot collide with numeric event codes. A test should cover three things: posting to "LiveADPlugin" with an Integer reaches showCategoryDialog with that value, DISMISS_CATEGORY_DIALOG still dismisses the dialog, and once the bound lifecycle ends, neither event is delivered.